The shared session fields on VMApplication have misleading names. currentClinicianId actually holds the selected consultation's id, currentFacilityId holds the account type ("facilitator" or "patient"), and currentLanguage records which page the user came from. Rename them so each name says what it holds, with no change in behaviour.

In this presenter, saving medical history on the health record screen goes on to call loadConsultation(VMApplication.currentClinicianId). The value passed is really a consultation id, not a clinician's. saveMedicalHistory checks for facilitator mode by comparing VMApplication.currentFacilityId with "facilitator", but that field holds an account type, not a facility. Elsewhere, WaitingRoomFragment reads currentLanguage to learn whether the user arrived from "HealthRecordReviewFragment" or "PaymentFragment", so it is really a previous-page marker. These names invite misuse. I plan to rename them to currentConsultationId, currentAccountType and previousPage instead of adding documentation comments. A comment would leave every call site reading wrong.

This is a pure rename. Every reader and writer has to switch at the same time or the build breaks. That covers ConsultationFragment, ConsultationFinishedFragment (which clears the consultation id to ""), WaitingRoomFragment, and probably other files that set these values at login or navigation. Comments that mention the old names, such as the one above the UPDATE_MEDICAL_HISTORY branch, need the same update. The null-safety assumptions stay as they are, because the equals calls still dereference currentAccountType directly. For testing, a compile plus a check that facilitator gating and the post-save consultation reload still behave the same should be enough.